Fetching the account breaks after an access token expires. When the account request gets a 401 and a refresh token exists, the stream emits an empty item instead of an account, and the promised retry with the refreshed token is unreliable. With no refresh token and no session, the request never finishes. Separately, checking a signed-in user's profile requirements can crash when account details haven't been loaded into memory yet. A 401 should lead to one retry or a clear failure, and the requirements check should never crash.

Right now createAccountObservable handles a 401 with a refresh token by calling onNext(null) and completing. The comment in fetchAccount says that null item makes the request retry once. An RxJava emitter doesn't accept null items, so that signal is fragile at best. When there is no refresh token, the emitter only errors if isSignedIn() is true. A signed-out caller gets no terminal event at all, and the subscriber just waits.

I'll move the retry into the observable. When a 401 comes back and evrezoAccountManager.getRefreshToken() is non-null, I call account(getToken()) a second time, synchronously. By then the token has probably been refreshed, and I should confirm where that refresh happens. If the retry succeeds, I emit its body. If it fails, I error with networkUtil().restException(retried). That way no null travels downstream, and the retry stays in one place instead of living in every caller. In the no-refresh-token branch, shouldNavigateToStart is still set only while signed in. The error is now raised unconditionally, so the stream always terminates. I'll update the fetchAccount comment to match, and I still need to check whether its flatMap has null handling that is now dead.

isRequirementsFulfilled assumes accountInfo is loaded whenever isSignedIn() is true. I'll gate it on getAccountInfo() != null, which probably restores the value from preferences. If it still can't be loaded, the method returns false instead of dereferencing null.

Tests should cover four cases. A 401 followed by a success emits the account. A 401 followed by a failure errors. A 401 with no refresh token while signed out terminates. The requirements check returns false when account info is unavailable.